The direct debit update service depends on a client type and call method with unclear names (`b_2`, `c0`), unlike the plain Apollo client API. I want it written against the ordinary Apollo client and its mutation call, like the other Apollo-backed services, so readers can see what each call does.

Right now ApolloTalleTecUpdateService takes a `b_2` from package `L4` and sends both CreateTalleTecInstructionMutation and UpdatePaymentScheduleMutation through `client.c0(...)`, then awaits the result. Nothing in that name tells a reader it is a GraphQL client or that `c0` sends a mutation. I could hide this behind a type alias, but that keeps the indirection. Instead I'll take ApolloClient directly and call `mutation`. Other services use `c0` for mutations and `n0` for queries the same way, so I'm replacing the type and call names across the codebase at once.

Constructor types have to line up, so every factory and DI function that passes the client into these services needs its parameter changed to ApolloClient in the same step. I still need to check that the `await` extension in apollo.errors accepts what `mutation` returns. A test should build the service with a fake client and assert that each operation sends the expected mutation, for example that the instruction uses an empty sort code when `bankAccountBranchCode` is null.